Finishing an island's last level does not unlock the next islands. Child islands that have never been played stay locked, because the unlock step only acts on children that already have progress. Separately, when a bubble power-up is added during a level, the power-up container can hide or show based on a counter rather than on whether the item applies automatically. Both bugs stall progression or hide the power-up UI. Children with no progress that are not coming soon should unlock, and auto-apply power-ups should make the container visible.

In unlockNextLevel, once the island's last level (index size - 1) is completed, the code loops over the child islands. For each child it looks up the IslandData and the existing IslandProgress. It then creates a fresh unlocked IslandProgress with maxLevelCompleted -1, but only when ip2 != null. That check is backwards. An island that already has progress is already reachable, and building a new entry there would throw away its maxLevelCompleted. An island with no entry, which is exactly the one that needs unlocking, is skipped. The doc comment says the same backwards thing, so I'll correct the check to ip2 == null, keep the !childData.comingSoon guard, and reword the comment to match. A test should cover two cases. A child with no progress that is not coming soon ends up unlocked. A child that already has progress keeps its maxLevelCompleted unchanged.

In the power-up add path, powerUpContainer's visibility comes from autoIndex <= 0, picking 4 or 0. That can hide the container after an item is added. Instead, I'll show it (0) only when bubbleItem.autoApply is true, and otherwise leave its visibility alone. The add to levelModel.powerUps and the purchase handling stay as they are.